Some callers of the role and settings-name enums read `value`, `type` and `_name` as properties, while others call `getValue()`, `getType()` and `get_name()`. From Kotlin, the function-style calls do not compile today, because a Kotlin property cannot be called as a get function. Both forms should work and return the same thing: `ForRoles.value`, `AgentCoreTeamRole.type` and `Name._name`. That way no call site has to be rewritten, and the settings keys and role codes stay exactly as they are.

Right now `ForRoles(val value: String)`, `AgentCoreTeamRole(val type: Int, val value: String)` and `Name(val _name: String)` each expose a plain Kotlin property. The compiler gives each one a JVM getter, `getValue()`, `getType()` or `get_name()`. Java code can call those getters, but Kotlin code that writes `X.getValue()` fails. I can't just declare `fun getValue()` next to the property, because its signature would clash with the generated getter.

So I rename the generated getters with `@get:JvmName`, to `value`, `type` and `_name`. That frees the `get…` signatures, and I can add explicit `getValue()`, `getType()` and `get_name()` functions that return the property. On `ForRoles` and `Name` the last constant now needs a semicolon before the member. `AgentCoreTeamRole` already has one. Only `type` gets this treatment on `AgentCoreTeamRole`, since `value` there is not called in function form. `PropertySettingsModel` needs the same treatment for `name` and `value`. `Property` makes `name` a public property with a localized getter, so `Booking.getPropertyName()` can read `property?.name`. The other way would be to hunt down and rewrite every `getX()` call site. I'm not doing that because the calls are spread across many callers.

Java callers that use `getValue()` now resolve to the explicit function, which returns the same value, so they keep working. Gson and the `@SerializedName` constants probably work on fields and names rather than getters, but that still needs a check. A test should confirm that both forms agree. For example, `AGENTS_ONLY` gives "20" from both `value` and `getValue()`, `AML_SETTINGS` gives "aml" from both `_name` and `get_name()`, and `getType()` matches `type` for every role.